In XMLNode, the private helper that does the case-insensitive lookup across the attribute slots has an unclear name, getAttribute2. It reads like a second version of getAttribute rather than the raw lookup that returns null when a key is absent. Give it a name that says what it does, so the public getters are easier to follow. Behaviour must not change.

The private helper scans all 15 slots, ignoring case, and returns the first match. It returns null when the key is absent, and empty slots never match. Four public methods wrap it: getAttribute maps null to an empty string, the int getter maps null to -1, getAttributeAsBoolean accepts "1" or anything Boolean.parseBoolean accepts, and getAttributeAsDouble maps null to 0.0. The trailing "2" doesn't say any of that, and getAttribute even stores the result in a local called attribute2. I'll rename the helper to findAttribute, because "find" suggests a lookup that can come back empty, which matches the null contract. I'll also rename that local to attribute so it matches the other getters.

The method is private, so nothing outside the class can call it. The only call sites to update are the four getters in this file, and no other file needs to change. The body and its Javadoc stay as they are. A test doesn't need anything new. It should still pin down the defaults for a missing key: empty string, -1, false and 0.0. It should also check that lookups stay case-insensitive, and that the boolean getter still treats "1" as true.